The screen for binding children launches the binding-code picker with a bare 12019 request code, and onActivityResult repeats that number to read back the "bindCode" extra. The two copies can drift apart silently, and the picker's own request code could differ. The launch and the result handling should share one request code.

Right now goToSelectedBind starts SelectChildrenBindingCodeActivity for a result with the literal 12019. The switch in onActivityResult has a matching case 12019 that, on RESULT_OK, reads "bindCode" into etBindingCode. The comments on GET_RELATIONSHIP and goToSelectedBind both admit the pairing depends on the two literals staying equal. I plan to use SelectChildrenBindingCodeActivity.REQUEST_CODE_PICKER_CODE in both places and reword the two comments so they no longer mention 12019. I am not adding a new private constant here. The picker activity is the natural owner of its request code, and a local copy would just be a third value that could drift.

That constant has to be a static final int compile-time constant, or the case label will not compile. It also must not collide with GET_RELATIONSHIP, which is 1. I still need to confirm both in the picker class, and check whether its value is 12019. A test should open the picker, return a code with RESULT_OK, and check that etBindingCode shows it. Choosing a relationship should still fill etRelationship.